The Cursor accessor helpers getBoolean, getInt, getLong, getString and getDouble live in the database API utils package. Code with nothing to do with the database has to reach into that package just to read a cursor column. They should come from a general utility location instead.

Today this subscriptions mapper imports getBoolean, getInt and getString from com.selmetec.youla.base.database.api.utils. It still gets User from base.database.api.model, so the mapper does depend on the database API, but the cursor reads themselves are generic Cursor extensions. Other callers, such as the messenger chats mapper, geo mappers, texts cache and analytics, pull the same helpers from that package. That ties generic column reading to the database API. I'm pointing every caller at com.selmetec.youla.utils.ktx. I'm not moving them into base.utils.ktx, where getStringOrNull and getLongOrNull already sit, because the target package for these is com.selmetec.youla.utils.ktx.

buildContentUri is not a cursor accessor, so it stays in base.database.api.utils. The helpers need to exist in the new package with the same signatures and behaviour. Every module that uses them probably needs a dependency on the module that owns that package. Any leftover import of the old path will fail to compile once the old helpers are gone, so a full build across modules is the real check. A small unit test that reads a Cursor row through the new helpers would confirm the values match what the old ones returned.